In the dynamic client registration controller and in the auto-configuration, a variable named `registeredClient` actually holds a `RegisteredClient.Builder`, not a built client. The same name is used for the builder parameter of the shared settings helper. This makes the code misleading to read next to real `RegisteredClient` values. Rename it so the name says it is a builder, with no change in behaviour.

Right now the registration controller builds a `RegisteredClient.Builder` with a random UUID id, the client ID, the issue time, authentication method NONE, and the authorization code and refresh token grant types. It calls it `registeredClient`, adds each redirect URI and scope to it, and passes it to `McpAuthorizationServerAutoConfiguration.withMcpClientSettings`, which returns the built client that gets saved. The in-memory repository setup in the auto-configuration follows the same pattern and uses the same name. So does the helper's parameter, whose body applies the client settings and returns the built `RegisteredClient`. A reader can easily take the variable for a finished client, for example when looking at the `forEach` method references.

I'll rename it to `registeredClientBuilder` in all three places so the naming stays consistent. I'm not reshaping the code, for example by building inline or moving the loops into the chain, because this is a pure readability fix. I need to update every method reference and the helper's body. Nothing observable changes, so existing registration and repository tests should still pass. They only need to show that redirect URIs, scopes and PKCE settings are still applied.